Filters for runtime parameter types, such as the chart-plot runtime filter, currently hand back results as base parameter objects and not as their runtime counterparts. Callers that query runtime parameters should get runtime-typed objects back, consistently across all runtime parameter filters.

Right now MESGeneratedRtParamChartPlot0100Filter only supplies a constructor that passes the runtime AT definition name up to its parent. It inherits getFilteredObjects from the parameter filter it extends. That inherited method probably builds its list using the base MESParamChartPlot0100 class. The query is aimed at the runtime definition, but the objects that come back are not wrapped as MESRtParamChartPlot0100, so any runtime-specific behaviour or cast downstream fails. I will override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamChartPlot0100.class).

The return type stays List<MESParamChartPlot0100>, which keeps the override compatible with the parent's signature. This probably works because the runtime class extends the base parameter class, though I still need to check that. The same gap exists in the other runtime filters (boolean, string, measured value, workflow def, and the rest), so each gets the same override with its own runtime class. A test should run a chart-plot runtime filter and assert that every returned element is an instance of MESRtParamChartPlot0100. It should also confirm that an empty result still comes back as an empty list.